The main activity and its login result handler carry needless noise. Throwaway locals hold values that are used only once. A ternary returns true or false when the comparison alone would do. Casts are applied to values that already have the target type, such as a SubMenu passed as a Menu and Strings from getString cast to String. This clutter makes the network request code harder to read and review. I want this code tidied so it does exactly what it does today, with clearer, more direct expressions and no change in behaviour.

In the activity, the news fetch and the group badge fetch follow the same roundabout pattern. The news fetch copies the sections list into a realList alias. Each then copies this.platform into a PlatformUtils local named util, copies the command constant into a command local, and finally calls util.Post with the JSON, the value 14 and requestListener. These aliases add nothing. Calling this.platform.Post directly with this.platform.Cmd.fetchWeNews or fetchWeGroupNewBadge, and passing sections straight to commandCodec.encode, gives the same arguments in the same order. Neither block uses these locals again later, so inlining them is safe.

In the menu setup, hasGroup is computed as "groupIndex > 0 ? true : false", which is just "groupIndex > 0". The inflate call casts modeSubMenu to Menu. SubMenu is a sub-interface of Menu, so the cast is an upcast and can go. In the login result handler, the error and -71 branches cast the results of getString and getResources().getString to String. Those methods already return String, so those casts are redundant too. None of these edits affect the lookup, the dialog content or which branch runs.

I considered pulling the repeated encode-and-post pattern into a helper. I'm keeping this to local simplification instead, so each call site stays easy to check against its current form. No behaviour should change, so there is nothing new for a test to cover. The thing to confirm is that the JSON payload, the command string, the 14 argument and the listener reaching Post are all unchanged. The logger.logError(json) call after the badge post also needs to stay where it is.